The click filter in ViewUtil remembers the last click in static state, and that state leaks from one Robolectric test into the next. Only HouseJobsTest resets it today, so other tests built on ServerTest can have their first click silently dropped. Every server-backed test should start with a forgotten click filter.

HouseJobsTest has a @Before method, forgetLastClick, that passes a fresh View built from RuntimeEnvironment.getApplication() to ViewUtil.filterClickToClick. Its comment says a click on a view without an id clears the remembered click. The reset lives in this one test class, but the static state is global. Any other ServerTest subclass that clicks could inherit the last click from whatever test ran before it. Because each test's clock starts anew, a click that is really fresh can then look like a fast repeat and be filtered out. That gives failures that depend on test order.

Copying the @Before into every class would be easy to forget. Instead I move the reset into ServerTest's existing @Before, right after the server starts and MyRetrofit.setTokenPhone(null), so every subclass gets it. ServerTest then needs imports for View, ViewUtil and RuntimeEnvironment. HouseJobsTest drops its own method and the now-unused ViewUtil and RuntimeEnvironment imports, along with org.junit.Before. The old comment above the method stays in place, now sitting over the first @Test, which I should tidy. HouseJobsTest's click-driven tests passing in any order is the check that matters.